The vehicle reservation history list no longer builds now that its data bean exposes Kotlin properties instead of Java-style getter methods. The adapter still calls the old getter names for the area, creation time, duration, fee, status and trip fields. The history screen has to compile again and show exactly what it shows today: the area (or "-" when empty), the start time, the duration, the fee, the cancel label and the trip arrow.

Today `bind` reads every field of `VehicleReservationHistoryBean` through explicit calls such as `getReservationArea()`, `getGmtCreate()`, `getDuration()`, `getReservationFee()`, `getStatus()`, `getTripId()` and `getTripStatus()`. Those calls only resolve while the bean declares Java-style getters. Once the bean declares Kotlin properties, Kotlin callers must use the property names, so every call site here breaks. The fix is to read `reservationArea`, `gmtCreate`, `duration`, `reservationFee`, `status`, `tripId` and `tripStatus` directly. I could instead put hand-written getter functions back on the bean, but that duplicates each property and can clash with the accessors Kotlin generates. Property access is simpler and matches how the other adapters already read their beans.

The part that needs care is the types. In the other adapters, a duration now needs `.toLong()` and `gmtCreate`/`endTime` need wrapping in `java.util.Date`, so the bean migration probably changed some field types. I need to confirm that `DateUtils.formatDateMinute`, `AppHelper.formatTimeSpan` and `PriceFormatter.formatPrice` still accept the types these properties now have, and convert if they don't. `reservationArea` may now be nullable, and `TextUtils.isEmpty` covers both null and empty. The status and trip checks keep the same comparisons: status 2 shows `cancelText`, and a positive `tripId` together with `tripStatus` 10 shows `arrowIcon`. A test should bind beans that cover the empty area, status 2 versus another status, and the trip conditions met versus not met. It should also confirm that recycled holders reset the visibility of the cancel label and the arrow.